When I move a message back to the inbox from the message detail screen, the message tabs do not update. The message stays in its old tab until the lists are reloaded some other way. After this move, the lists should refresh on their own, like they do after other moves.

In MessagesActivity, case 0 of the move handling (moving to all messages, which also unmarks it as saved) is different from the other cases. It runs the blocking web-service call inside an AsyncTask. doInBackground returns the response string, but nothing reads it and nothing runs afterwards. The other move paths probably finish through the IWsdl2CodeEvents callbacks, which refresh the lists. This one never does, so MessagesViewPagerFragment keeps showing stale inbox, saved and deleted pages and a stale unread count.

I'll override onPostExecute and call refreshMessages(false) there. That method runs on the UI thread and only after the server call has returned. Calling refresh straight after execute() would race the move and could fetch the old state. I still don't read the response. Even if the call threw and was only logged, refreshing shows whatever the server now holds. It's worth checking what happens if the activity is gone before onPostExecute runs.

A test should move a saved message to the inbox. It should then check that the message leaves the saved tab, appears in the inbox tab, and that the inbox tab title updates.